The guest-login tests bypass the app. They call AccountRepository directly, hash the password and nonce by hand, save the token themselves, and run under a bare Application. So they show that the repository methods answer, not that the app signs a device in. I want the tests to start the real app and check what a user gets. On a first start the device should end up signed in as its own guest. When a signed-in member's app starts again, its token should be renewed through the nonce exchange. Both outcomes should be checked against the stub server's own records.

Right now GuestLoginTest builds an AccountRepository and runs under a plain android.app.Application with only ShadowAPICrypto. The first test calls loginWithShuMei, saves the result into TokenStore by hand, then does getNonce and authorize with a key it md5-hashes itself. The second test saves a "stale" token, hooks HttpEngine.errorCode, and expects a single -11 from userBlock. It then calls StubApi.guest() to restore a session for later tests. Each step is one the app is supposed to do on its own, so none of it shows that startup does them in the right order.

I'm moving the class onto the real app. AppHost.start() and AppHost.signedIn() are what the other tests already use, and like them it needs the ShadowMMKV shadow next to ShadowAPICrypto. I'll also drop the Application override so the app's own startup runs. The first test just starts the app, then asserts three things: TokenStore.isGuest() is true, the server's state.tokens maps the stored token to the current member uid, and that uid appears in state.deviceGuests. That proves the token came from the server's guest login for this device, not from a local write.

For renewal I use AppHost.signedIn(). It should leave a phone member whose app has restarted. I check that TokenStore reports AuthType.Phone and the expected mid. Then I look in state.tokens for every token mapped to that mid. Exactly two should exist, the original and the renewed one, and the current token must be one of them. A count of one would mean no re-authorization happened. A higher count would mean extra logins. Reads of state are wrapped in synchronized(state), since the stub server probably writes from another thread.

I'm dropping the -11 test here rather than moving it. ExpiredTokenTest covers the same ground through the UI. There a removed token, hit from the push-settings screen, ends in a new guest session with a token the server knows. That is the behavior users see, and the raw error code is an internal detail. The bare LiveApi calls in CoinPurchaseTest go away for similar reasons. Nothing in this file resets the session afterwards anymore. I still need to check how AppHost leaves state between tests.